The NPC seek demand shows "none" as the world of the target NPC, even though it shows coordinates. Its increment is also read from the instance demand's config key, so servers cannot tune seek progress on its own. Both the seek display and the increment setting should be correct.

In SeekDemand, the block that builds the location text sets `world` to "none" and fills `loc` from the NPC's stored location. It never assigns the world after that, so the displayed world always stays "none". The fix is to read the world name from `npc.getStoredLocation()`, the same object the coordinates already come from. This repeats the existing `getStoredLocation()` call and adds a `getWorld().getName()` lookup.

Separately, `getIncrement` reads "add.PxInstance.instance.increment". That key looks copied from the instance demand, so changing the instance increment silently changes seek progress too. It should read its own key, "add.Npc.seek.increment", and keep the default of 1 when the key is absent. Existing configs that relied on the old key will fall back to 1, and the default config file probably needs that key added.

A test should check two things: the world name appears in the seek text, and the increment follows the new key independently of the instance key.